Event routing between screens relies on bare integers such as 0, 1, 2, 5 and 23. These numbers must match between the screen that posts an event and the screen that listens for it, and nothing ties them together. Readers can't tell what each number means, and a mistyped or clashing code fails silently. The codes should be named, with no change in behaviour.

In this activity, onMessageEvent switches on event.type with literal cases 1, 0, 5, 23 and 2. Those cases fill in the mot, zuz, dfr, sdr/bmmc and customer fields from event.objValue. The numbers only make sense if you know which chooser screen posts them, and the same codes (29, 30, 62 and others) are repeated across many activities. Renumbering or reusing one would break a pairing with no compiler help. I'm replacing each literal with a named constant on EventBusValue itself (TYPE_MOT, TYPE_ZUZ, TYPE_DFRCHOOSE, TYPE_YDLR_SDR, TYPE_KEH). That keeps one definition that posters and subscribers both reference. I prefer this over per-activity constants like the existing TYPE_SQMD or TYPE_JSCX_CALL fields, which would just recreate the duplication.

The constants must be compile-time finals whose values equal the old numbers, or the switch won't compile and routing would change. Every poster and listener across the project needs the same treatment: YgInfoListActivity, QyChooseActivity, WorkReportsEmployeeChooseActivity and the report screens, among others. The null objValue guards and field assignments stay exactly as they are. A test should assert each constant's value, and that posting with a constant still reaches the matching case.